The gallery detail scene and several view classes are full of small clutter. Variables are declared on one line and assigned on the next, one-use temporaries exist only to be returned, and there are redundant casts and leftover unused options objects. This makes the code harder to read and review. The code should be tidied into direct, idiomatic declarations, and runtime behaviour should stay exactly the same.

In GalsaDexY the scene builds its image view by declaring mViewImageX and bitmap with no value, then assigning fGetBitmap(PATH) and constructing ViewSingleY in separate statements. Both action handlers declare a File and assign new File(PATH) on the following line. I want each of these to be a single initialised declaration, and the bitmap passed straight into the ViewSingleY constructor. Nothing else in this file changes. The existing comment warns that BitmapFactory can return null and that this null goes straight into the view. That stays true, so I keep the comment above the merged line and do not add a null check, because that would be a behaviour change and not a cleanup.

The same kind of tidying applies to the other view classes. In ViewButtonGalleryY, ViewFieldDrawY and ViewFieldDrawPaintYExample I drop casts that change nothing, inline temporaries that are only returned or used once, and delete the BitmapFactory.Options objects that are never passed to anything. The cast removals in fGetScaledBitmap need care. The `(int) b.getWidth()` cast was already a no-op, and `indexScale * 1.0f` becomes plain `indexScale`, which gives the same float as long as indexScale is numeric. Dropping the outer cast on the crop offset only compiles if fGetCurrentSize returns an int, so I need to check that signature first. If it does return an int, the division result is identical. The fGetIsAnimationMoving call in the example's update loop discards its return value, so I remove it, but I first check that it is a pure getter with no side effect. A quick check should confirm the gallery image loads and that delete and share still act on PATH.